When a companion reply carries a follow-up date that is missing or not in ISO format, or the commitment insert fails, the follow-up commitment is quietly dropped and the caller never learns of it. Failures, including cancellation, should reach the caller so they can be handled or reported.

Right now saveFollowUpCommitment wraps everything in runCatching. That covers the LocalDate.parse of reply.followUpDate, working out local midnight in the device's current zone, and inserting a commitment with CommitmentState.OPEN. The Result it returns is thrown away. So a bad date, a database error, or a CancellationException is swallowed, and the coroutine keeps going as if the save worked. Catching cancellation inside a suspend function is the worst of these, because it breaks structured concurrency.

The smallest fix is to call getOrThrow on the Result. That way every failure goes back up, cancellation included. I'm not removing runCatching or catching narrower exceptions, because this keeps the change small. I'm also updating the comment so it no longer claims the exception never reaches the caller. Callers of saveFollowUpCommitment probably still need a look, since they may now see parse or insert exceptions they never handled before. A test should check that a null or non-ISO followUpDate throws, and that cancellation during the insert propagates instead of being absorbed.